The import blocks in the Room DAO implementation files are scrambled. Room, androidx.sqlite, model and cursor-utility imports are interleaved in no particular order. That makes them hard to scan and produces noisy merges. They should follow one consistent, grouped, alphabetical order across the DAO and paging sources, with no change in behaviour.

In this DAO file the android.database.Cursor import is surrounded by androidx.room and androidx.sqlite imports in random order, including CoroutinesRoom, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, DBUtil and CursorUtil. The app.model.UserDetails import sits between two androidx groups. The layout I want is: the android import alone first, then one alphabetized androidx block, then app.model.UserDetails in its own group, then java.util.concurrent.Callable.

I only reorder statements. I don't add or drop any import, because that would turn a style cleanup into a behavioural question. Sorting by full qualified name puts androidx.room.util and androidx.sqlite after the plain androidx.room classes. The sibling DAO and paging files need the same treatment so the convention holds project-wide. In the paging sources, kotlin, kotlinx and timber each go into their own trailing group. A successful compile with the existing tests still passing is enough to confirm nothing changed.